The remote control service base no longer compiles against ConnectionService and BaseDeviceServiceImpl. Their constructor parameters are now called devices and connectionUsage, not devicesToUse and usage. The base class's named arguments need to match so the remote control services build again.

BasicRemoteControlServiceBase builds a default ConnectionService and passes its devices to BaseDeviceServiceImpl, all with named arguments. It still uses devicesToUse and usage, which no longer match the parameter names those constructors expose. So the class fails to compile, and so does every subclass, including the new BasicRemoteControlServiceImpl. The fix is to use devices and connectionUsage at those call sites. The base class's own devicesToUse parameter keeps its name, because subclasses and factories probably still pass it by that name, and renaming it would spread the change further.

I could switch to positional arguments to dodge future renames, but the parameter order is not obvious, and mixing up devices with other arguments would be easy. Named arguments stay. The values passed are unchanged: the same device set, logger, handler, RemoteControl usage, storage and validators. Other callers of ConnectionService and BaseDeviceServiceImpl in other services probably need the same rename, which I still need to check. The remaining check is that the module compiles and existing remote control tests still pass, since behaviour should not change.